The price layout in the theme store still relies on helper classes with unclear names (`b_2`, `a_2`) and on a separate `GooglePriceUtils` class. These stand in the way of building the module cleanly against its supported dependencies. The layout should resolve its text colours through the standard AndroidX support library and build the fallback "symbol plus price" text plainly. It should also use the project's own check for an unusable Google price string. What users see must not change: the same prices, the same fallbacks and the same colours, including the Material You override.

Today `PriceLayout` resolves three static colours, `NEW_PRIZE_TEXT_COLOR`, `PRIZE_TEXT_COLOR` and `SECONDARY_TEXT_NORMAL_COLOR`, through `b_2.a(context, resId)`. It resolves the Material You colour for `priceView1` the same way. For a paid item it picks either the Google pre-price or the Google price string, depending on `isGooglePrePrice`. It shows that string unless `GooglePriceUtils.isErrorGooglePriceStr` rejects it. In that case it builds the text from `a_2.o(symbol)` and appends `MathUtils.handleDecimal(priceStr)`. The names `b_2` and `a_2` are unclear, and their imports come from odd packages (`v`, `android.support.v4.media`). That couples a simple view to code the rest of the project is moving away from.

From how they are used, `b_2.a` behaves like a context-aware colour lookup, so `ContextCompat.getColor` is the natural replacement. It keeps the Context-plus-resource-id signature, and I would rather use it than `getResources().getColor`, which is deprecated. `a_2.o(symbol)` appears to produce a `StringBuilder` seeded with the symbol, so `new StringBuilder(symbol)` expresses that directly. One edge case: `new StringBuilder(null)` throws. I need to confirm what `symbol` can be at that point and whether the old helper tolerated null. If it can be null, the behaviour has to match.

For the price check, other call sites are already consolidating helpers into `ThemeUtils`, for example `getSystemBuiltinWallpaper`. So I will call `ThemeUtils.isErrorGooglePriceStr` rather than keep `price.GooglePriceUtils` alive. I still need to confirm that the `ThemeUtils` method exists and returns true for exactly the same inputs, such as null, empty or malformed strings. Otherwise the fallback path would change silently. Several things stay as they are: the statics are still initialised from `ThemeApp.getInstance()` at class load, and the Material You override still runs after both branches. Other users of `b_2`, `a_2` and `GooglePriceUtils` in the project probably need the same treatment, so they are worth a search.

A test should check three things. First, a valid Google price string is shown verbatim for both the pre-price and present-price paths. Second, an error string falls back to the symbol followed by the handled decimal. Third, with Material You enabled, `priceView1` ends up with the dynamic colour regardless of the branch taken. It should also assert that the three static colours equal the resource values.